The browser's activities are cluttered with dead code around preference handling and a few other spots. Some methods fetch the "data" SharedPreferences or open an editor and then never use them. Some compute a URL or message into a local and discard it. One flag is set to false right before it is overwritten from preferences. This noise makes it hard to see where settings are actually read and written. The wanted outcome is a cleanup that strips these unused lookups and temporaries from MainActivity and the related settings screens, with user-visible behaviour staying exactly as it is now.

In MainActivity, several methods touch preferences without using them. onStart calls getSharedPreferences("data", MODE_PRIVATE) and then .edit() and discards both results before clearing and reloading the WebView. The home-page handler opens an editor it never commits. Test builds an unused SharedPreferences named sd. 下载 creates both a pref and an editor before showing its dialog, and uses neither. The back and forward handlers store wView.getUrl() into a url variable nobody reads. In onCreate, fs is set to false and then immediately reassigned from pref.getBoolean("FullScreen", false). A catch block copies e.getMessage() into e2 only to return it.

None of these calls has an effect that matters. Fetching the preferences object or an editor without calling commit or apply persists nothing. The stray getUrl and getMessage assignments are pure reads. So I can delete them rather than rework the methods around them. The alternative would be to thread a single shared preferences field through the class. That is a larger refactor and not what is being asked.

The same pattern appears in other activities, so I clean those as well. In Setting.onBackPressed an editor is obtained and applied with no changes, just before 保存设置() does the real save. In Change.onCreate there is an unused prefs object and editor. In Change's save path an unused mySharedPreferences sits beside the editor that is actually used. I keep every editor that has puts followed by commit or apply. I also keep the title and edittext updates in the back and forward handlers.

Testing is mostly a regression check. The full-screen preference should still apply on launch, the home page should still load from the "HomePage" value, and back and forward should still update the title. Settings saved via the back key should still persist, and a download error should still surface the exception message.